ListLoadHelper does not compile. Its constructor, its Builder field and the Builder's setLayoutManager method use the type RecyclerView.o, which is not a real RecyclerView type. Callers need to be able to pass an ordinary RecyclerView layout manager to the helper and have the project build.

ListLoadHelper takes its layout manager as RecyclerView.o in three places: the private constructor, the Builder's field and Builder.setLayoutManager. It is unclear what that name refers to. The public RecyclerView API has no nested type called o, so the helper cannot compile against androidx RecyclerView, and a caller passing a LinearLayoutManager or GridLayoutManager has no matching signature. The fix is to declare all three as RecyclerView.LayoutManager. That is the common base type, so every concrete manager is accepted and the constructor can keep simply storing what the Builder gives it.

I am not adding an overload or a cast. Both would leave the unknown type in the public API. This is the same kind of repair the other files need, where calls such as layoutManager.J() become getOrientation() and Utils.b becomes findRequiredViewAsType. I still need to check the rest of this file for other short-named RecyclerView or adapter calls that were not part of this edit. A compile check is the real test. A small Builder test should set a LinearLayoutManager through setLayoutManager and check that build() succeeds when the recycler view and adapter are present.